The gallery tests repeat the same fiddly expression to pull the bridge's answer out of the WebView's last evaluated JavaScript. It is cut from the first "(" to the last ")", parsed as JSON and then "__params" is taken. The copies make the save-to-pictures test hard to read and easy to get wrong. Parse it in one place so each assertion states only what it checks.

Today the save test in GalleryTest parses the bridge's reply twice, both times from the string returned by shadowOf(webView).getLastEvaluatedJavascript(). The first copy handles the denied case: it takes the substring between the first '(' and the last ')', builds a JSONObject, reads "__params", then "data", and checks that "code" is 0. After permissions are granted, the second copy repeats the same slicing into a local JSONObject and reads "data"."path" to find the saved file. The slicing logic is identical in both places, so a small private static helper that takes the JS string and returns the "__params" object removes the copies. That is a better fit than a helper that returns "data" directly, because the callers differ only after that point. It also leaves room for a future check on some other params field. The helper declares throws Exception, which matches the test methods and covers JSONException.

Behaviour stays the same. The same indexOf/lastIndexOf bounds are used, so a payload that itself contains parentheses still parses the way it does now. The assertNotNull on the denied string stays before the helper is called, so a missing evaluation still fails clearly rather than with a NullPointerException. No production code changes. The assertions should still check that the denied answer has code 0 and that the saved path is under the public Pictures directory with the source's length.